The phone helpers in the string and validation utils call the phone-number library through short, unclear names such as com.google.c.a.e, com.google.c.a.o and com.google.c.a.c_2, with methods called a and b. Nobody can tell at a glance which call parses, which validates, or which exception is caught. That makes the Pakistani number validation and formatting hard to review or change. The helpers should use the library's real public API names, and their behaviour must stay the same: parse with region "PK", force country code 92, validate, and format as "+" followed by the country code and national number.

Three helpers use the phone library in the same way: the first validator, isValidPhone(Editable) and formatPhone(String). Each one gets a singleton through com.google.c.a.e.a(). It calls a(number, "PK") to get a number object of type com.google.c.a.o and calls a(92) on that object. The validators then pass the object to the util's b(...) and return the result. formatPhone instead builds a string from "+", the object's a() and its b(). All three catch com.google.c.a.c_2 and log it with DashLog.debug under the tag "NumberParseException". That log tag is the clearest hint of what each call means. The call shapes match libphonenumber's PhoneNumberUtil.getInstance(), parse(number, region), PhoneNumber.setCountryCode, isValidNumber, getCountryCode and getNationalNumber. The catch block matches NumberParseException.

I'll import PhoneNumberUtil, Phonenumber and NumberParseException from com.google.i18n.phonenumbers and replace each call one for one. I won't rewrite the helpers to use the library's own formatter, such as format with E164. That would be cleaner, but it could change the output: for example, how leading zeros in the national number come out, or whether forcing 92 still wins over a country code parsed from the input. The task is readability with identical behaviour, so I keep the manual "+" plus country code plus national number string. I also keep the forced setCountryCode(92) and the null return from formatPhone when parsing fails, which its comment tells callers to handle.

The same clean-up is happening elsewhere. AnalyticsHolder moves to de.greenrobot.event.EventBus, and the Ken Burns views move to nineoldandroids' ViewHelper, ViewPropertyAnimator, AnimatorSet and ObjectAnimator. For all of this to compile, the build configuration needs to declare libphonenumber, EventBus and nineoldandroids under their standard coordinates. I still need to check that. I should also search the project for any remaining com.google.c.a references outside this file.

Tests should pin down behaviour, not names. A well-formed Pakistani mobile number written in national form should make both validators return true. formatPhone should return "+92" followed by the national digits for it. An unparsable string should make the validators return false and formatPhone return null, with no exception reaching the caller. A number that parses but is not valid for Pakistan should make the validators return false. Since 92 is forced after parsing, an input that carries a different country code should still be judged as a Pakistani number, and a test should record that behaviour so it stays the same.